The theme code still runs on our in-house wrappers for the composer, composition locals, recompose scopes, composable lambdas, list helpers and colour construction. The screens that read the palette, such as the feed and the player, are moving to the standard Compose runtime and Kotlin stdlib types. The feed screen already reads `AppTheme.LocalAppColors` through `composer.consume`, so the theme has to provide and accept those standard types. Otherwise the theme and its consumers no longer fit together. The light and dark palettes, the gradient and the skip and restart behaviour must stay exactly as they are.

Today `ProvideAppTheme` takes a `runtime.Composer` and opens a restart group. It picks `lightColors` or `darkColors` from `darkTheme` and builds a material `ColorScheme` from that choice. It then calls `StateFlows.ProvideValues` to put `appColors` into `LocalAppColors` around a lambda from `Lambdas.rememberComposableLambda` that wraps `ItemComposable`. When `endRestartGroup` returns a `RecomposeScope`, it assigns a new `AppThemeLambda(darkTheme, changed)` to the scope's `block` field. `LocalAppColors` is a `ProvidedValues` built from `new ValueSupplier(13)`. Every palette entry goes through `ColorFactory.fromLong` or `ColorFactory.fromInt`.

The need comes from the callers. `FeedScreenKt` now takes an `androidx.compose.runtime.Composer` and reads `composer.consume(AppTheme.LocalAppColors)`. `PlayerUiKt` and `MovieScreens` move to the same runtime types. A `ProvidedValues` is not something that API can consume, and a `runtime.Composer` cannot be handed down from an androidx composer. So the theme has to speak the same types.

I switch the signature to the androidx `Composer` and declare `LocalAppColors` as a `ProvidableCompositionLocal`. I build it with `CompositionLocalKt.staticCompositionLocalOf` and keep the same default producer, now `LocalProvider(13)`. I choose the static variant over `compositionLocalOf` because the palette changes only with `darkTheme`, and a full subtree invalidation then is acceptable. `MaterialColors.LocalColorScheme` is typed the same way.

The provider call becomes `CompositionLocalKt.CompositionLocalProvider`, still with 56 as its changed argument. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key 1008458360, tracking set to true and 54 as its changed argument. It is cast to `Function2`, since that is the content type the provider expects. The restart hook changes from a field write to `updateScope(new AppThemeLambda(darkTheme, changed))`, because `ScopeUpdateScope` exposes a method, not a field. `firstContent` is now read as a `ComposableLambda`, so `ContentRoutes` probably needs the matching type and still needs a look.

The colour constants are the part that could drift silently. Both `fromLong` and `fromInt` calls become a single `ColorSupport.color`. Two kinds of literal pass through it: the int-sized ones like 943471683, 402653183 and 1716539477, and long ones above the int range such as 2919235583L and 2348810240L. I need to confirm that `ColorSupport.color` has overloads for both widths and that each yields the same packed value the old factory did. An int literal resolving to a long overload could change the alpha handling. The `ColorValue.UNSPECIFIED` slots stay where they are: `bubbleInBg` and `headerText` in the light set, and `bubbleOutText` and `headerText` in the dark set. The gradient helper only changes from `ArrayUtils.asList` to `ArraysKt.asList`, with the same two stops (`header` and `headerEnd`), the same null offsets and the same end offset.

A test should pin several things. Every entry of `lightColors` and `darkColors` should match its current value, with the int-literal entries compared explicitly. A composable that consumes `LocalAppColors` under `ProvideAppTheme` should receive the light or dark palette according to `darkTheme`, and the default from the producer should apply when no theme is provided. Calling with changed 16 on a skipping composer should still skip the body. A forced recomposition should rerun `ProvideAppTheme` through the scope with the same `darkTheme`. The header gradient should keep its two colours in order.